The shared callback dispatcher class, DispatchLambda, does not build. Two of its cases are not app behaviour at all. One is a navigation back-stack check on opaque types. The other is the predictive-back start step, which reads the back dispatcher's non-public callback list and in-progress callback. Nothing in the app creates those cases. Several other cases call coroutine helpers and view-model members in ways the compiler rejects. I want this class to compile and to keep its app-facing cases behaving exactly as they do now: guest login, note refresh, report sharing, helpful-list updates and the night-push toggle.

DispatchLambda is one function object that switches on an integer case and casts its receiver and argument to fixed types for each branch. Most branches are app callbacks. Cases 4 and 11 are different. Case 4 checks whether a destination key is missing from a map on a type called L1.j. I can't tell what that type is from its name, but it looks like a navigation controller's internals. Case 11 walks OnBackPressedDispatcher.onBackPressedCallbacks from the end, looking for the topmost enabled callback. It stores that callback as inProgressCallback and calls handleOnBackStarted. Neither member is public API, so that branch can't compile against the library. The app also never builds a DispatchLambda with either case, so they are dead code that breaks the build.

I could try to rewrite case 11 on public API, for example by registering callbacks instead of reading the list. That would be reimplementing library logic the app doesn't use. So I'd rather move both branches intact into a separate holder kept out of the build, with a note on why. That keeps the code readable without letting it break compilation. With those cases gone, the androidx.activity imports are no longer used. The doc comment also has to change, because now only cases 5 and 6 return a Boolean.

The remaining compile failures share one pattern. Cases 3, 9, 18 and the note refresh in case 8 pass a helper object straight in as launch's block parameter. The helpers are GuestLoginCoroutine, BottomItemPressedCoroutine, UpdateNightPushNotificationCoroutine and RefreshCurrentNoteListAction. They are probably not suspend lambdas on CoroutineScope, so the call doesn't type-check. I'll wrap each one in a plain lambda that builds the helper and calls its entry point: run for the guest login and the share, refreshCurrentNoteList for the notes, execute for the night-push toggle. I still need to check each entry point's name and whether it suspends. Guest login must keep launching on Dispatchers.IO. The other launches keep using the default context of the view-model scope.

Two member references also need fixing. In case 8, MainActivity probably exposes its coach note view model through a lazy delegate, so I need coachMyNoteViewModelDelegate.value rather than a direct property. In the helpful-list case, the fragment's view model probably names its method insertItem, not updateItem. I'll keep the false flag and the null check on the argument. I should confirm that insertItem on that view model has the same meaning as the call the code intends, so this doesn't quietly turn an update into a duplicate insert.

Edge cases to keep: guest login still saves a null provider, which clears any earlier one. Case 5 still uses plain equality, so two nulls give true. Case 8 still ignores its argument. Case 10 only cancels the signal. I should also look at how the when handles an unknown case now. Any stray construction with case 4 or 11 would fall through to that path and no longer throw a cast error, and I need to know what it does instead.

Tests should pin these down. Case 5 gives true for two nulls and false for differing strings. Case 3 with the guest button clears the saved provider and launches the guest login. Case 8 triggers exactly one refresh whatever the argument. Case 10 leaves the CancellationSignal cancelled. The helpful-list case does nothing for a null item and calls insertItem for a non-null one.